If a user logs in while the new-house list is already open, rows built before the login keep the guest layout. Those rows lack the agent details, such as the commission field, even after the list is pulled to load more. Every row should switch to the agent layout once the user is logged in.

Right now MainNewHouseAdapter.getView inflates a row only when view is null. A recycled view keeps whatever layout it was first inflated with. The login check only decides which layout a fresh inflation uses. So after a login, the ListView hands back guest rows, and the code fills them as if they were agent rows without inflating again. The agent-only tv_commis is missing from them. I could clear the list or recreate the adapter on login, but the screen has no clean hook for that. It is simpler to make getView notice the mismatch itself. Only the agent layout has tv_commis, so comparing "the recycled view has tv_commis" with "a user is logged in" tells me when to inflate again. The same check covers a logout as well.

The test launches NewHouseActivity as a guest, sets an AgentModel through LUserUtil, and pulls lv_new_house to load the next page. It then checks that all 13 child rows contain tv_commis, old rows included. The user is cleared in a finally block so the login does not carry over into other tests.